The page counter for form listings has fallen out of step with the rest of the printing code. Several packages, loader calls and accessors it relies on have been moved or renamed, so it no longer builds, and counting still goes through an older rendering route. The counter should work against the current form, filter, loader and renderer APIs, and it should count pages the same way the report renderer produces them. This matters because the totals feed print previews and page numbering. If they drift from what is actually printed, users see wrong page totals.

Today the counter imports `Form` from the old controls package and `FormListFilter` from the old listing filter package. It loops over model detail pages bounded by `getPageCount()`. It renders through `getPageRenderer().renderPages(...)` and keys items by `getModel().getId()`. It loads auxiliary table templates through `getDocumentLoader().load(...)`, passing render settings and a paper size. It looks up table controls with `findControl`, reads the growth flag through `isFlagBj()`, and decides forced printing from `getConfig().getFormat()` checked with `hasTemplate`. None of these names match the reorganised code any more, so the fix is to move each call onto its current counterpart.

The counting is only useful if it follows the same path as real printing. So I want the table renders to go through `getReportRenderer().renderTable(...)` and not through a separate page-renderer route. That way the counted `RenderedPage` lists come from the same code the report renderer uses. I could leave small shims under the old names, but then the counter might keep using a route that rendering has left behind, which is the drift this work is meant to prevent. The model is now identified by `getFormName()`, so that value becomes the id passed into `countPageItems`.

The loop bounds need care. Each loop indexes `getModelDetail().getPage(i)`, and I am switching the bound to `getElementCount()`. The sequence class in `PrintSelection` is gaining a `getPageCount()` that returns the length of its values, and its comment says this includes `-1` places. So "page count" probably no longer means the number of pages that `getPage` accepts. I still need to check that `getElementCount()` matches exactly the indices `getPage` takes, for every detail type. This applies to `countBlockRows`, which in multi mode counts pages whose companion page id is not `-1`, and to the forced-print loop.

For the auxiliary table path, the loader is now called as `createFormById(code, pathTitle, isA3(), getLocale())`, and the result is the `form2.Form` type. Render settings and an explicit paper size are no longer passed, so I should confirm that A3 versus non-A3 is the only paper distinction that changes the table layout. The control lookup becomes `getItemByName(partId)`, and `isAllowGrowth()` replaces the old flag in `detail.findMatch`. The existing behaviour stays as it is. A missing or wrongly typed control is logged and leaves `extra` at 0. Flagged selections pass zero visible rows. A null `targetKey` counts everything, and otherwise `FormListFilter.isEnabledFor` decides.

Forced printing now depends on `isLocked()` and not on a configured format, and templates are checked with `matchesRange(code, sortKey, pageIndex)`. I need to confirm that `isLocked()` on the context accessor means the same thing the renderer uses when it decides to force a page. Otherwise the forced-print counts will disagree with what actually prints. The supporting changes in other files also need to be in place: `PrintableSelector` now takes the print state, `ReportRenderer` builds from `getUuids()`, and `RenderContext` reads copies from the callback.

Tests should pin down several things. The count for a block selection should equal the number of pages the report renderer produces for it. With a `targetKey` and a filter that disables a part, those pages should not be counted. A table whose control is missing should log a warning and add no extra pages. A flagged selection should be counted with zero visible rows. The forced-print count should include only the page indices for which `matchesRange` holds. The multi-mode block row count should count exactly the pages that have a companion page id other than `-1`.